The profile settings code calls Koin APIs marked internal, such as getViewModelFactory and getKoinScope, without opting in. With the current Koin version this produces opt-in errors or warnings that block a clean build. Make ViewModel factory creation and injection compile cleanly again without changing behavior.

ViewModelFactoryProvider.invoke resolves the owner and then calls Koin's getViewModelFactory with the qualifier, parameters and scope it holds. The Koin version in use probably marks that function with KoinInternalApi. Any call site therefore has to opt in explicitly, or the compiler complains. The same applies to CheckinEventHandlerInjection, which calls getKoinScope(). It also applies to the viewModel delegate in ProfileSettingsFragment.

I put @OptIn(KoinInternalApi::class) on invoke itself, not on the whole class or in a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it, and other internal usages still get flagged. Replacing the call with a public Koin API would be cleaner, but it could change how the factory is resolved, so I avoid it here. I only need the import plus the annotation. Runtime behavior should be identical, so a test only has to confirm that the ViewModel still resolves through this provider from the activity's store.